The main module's view binding for home_activity_main refers to its resource classes as R$id and R$layout. The generated R class probably exposes these only as nested classes, so the binding probably does not compile, and screens that use it cannot be built. The same problem appears in the binding classes of the user and nim modules. Every binding should refer to its layout and view ids through the module's normal R class, so the project builds. Inflating and binding must behave as before: the same layout, the same required views, and the same failure when a view is missing.

ActivityMainBinding imports com.brisavex.main.R$id and com.brisavex.main.R$layout. It uses R$layout.home_activity_main in inflate and R$id.* throughout bind. In Java source, a dollar sign is a legal identifier character. So these imports ask for top-level classes literally named R$id and R$layout in com.brisavex.main. The module's R class probably declares id and layout as nested static classes. That would make these names unresolvable, and the file would fail to compile. It is unclear why the names take this form. What matters is that the source has to name the nested classes the way Java expects, as R.id and R.layout.

The fix is to import com.brisavex.main.R once and qualify each reference as R.layout.home_activity_main or R.id.<name>. I could import the nested classes directly, for example com.brisavex.main.R.id, and keep bare id.xxx references. That reads badly here, though, because bind already has a local variable called id, and id.btnFloatWelfare next to an int named id would be confusing or would shadow. Qualifying through R keeps the local id intact. It also matches how the other bindings in the user and nim modules need to look, for example LevelDetailBinding, ContactUsBinding, MessageFragmentBinding and ConfessionGiftBinding. Those get the identical treatment with their own module's R.

Nothing about behaviour should move. inflate still inflates unattached and calls parent.addView only when attachToParent is true. bind still starts with btnFloatWelfare, walks the same fixed order through bubbleView, flHomeArea, flMainContainer, the root cast to RelativeLayout, llMainBottom, the five tab groups with their icons and, for all but the party tab, unread markers, tipMatchStub, tipViewStub, vEmpty and vWhite. It breaks out of the missingId block at the first null. The local id must keep being assigned before each lookup so the failure path still reports the first missing view. I am only changing the qualifier, so the order and the break logic stay as they are.

Library modules generate R ids as non-final fields. That is fine here, because the ids are only assigned to a local and passed to findChildViewById, never used as switch case labels or annotation values. If the build uses non-transitive R classes, each id referenced must be declared in the module whose R is imported. ids like vEmpty or vWhite that recur across modules should probably be checked to exist in main's own resources, not only in a dependency's. The same check applies to the user and nim bindings against com.brisavex.user.R and com.brisavex.nim.R.

Other files besides the ones I have in hand change alongside this. I should search the whole project for any remaining R$ imports or references, so no binding is left half converted. I also need to keep each file importing the R of its own package and not accidentally a neighbouring module's R, since the names would still resolve but point at the wrong resources.

For verification, the main thing is that the module compiles with these bindings. Beyond that, a test should inflate home_activity_main through ActivityMainBinding.inflate and confirm the root and the required children are non-null. It should also run bind against a view tree missing one required child and confirm it throws, naming that child's id rather than a later one. Running the same check for one binding in the user module and one in the nim module would pin down that the conversions there resolve to the right R.